ActionCallback does not compile against the current PreferenceHelper and PurchaseActivityPresenter APIs. The push registration branch passes a possibly-null pid where a non-null one is required, and the purchase branch calls a static launcher that is no longer the way to hand over an Intent. Both branches need to build and behave as before.

In ActionCallback's invoke, branch 4 reads pref.pid() and passes it straight to setGcmRegistrationIDWithPidCheck. The pid() result is nullable, and the setter probably now expects a non-null String. Since this path only runs after a "200" response, I assert non-null with !! rather than adding a fallback or silently skipping the save. A missing pid here is better surfaced as a crash than as a registration that is never stored. It does mean a null pid would throw before AppEventBus.post runs, which is worth remembering.

Branch 5 currently calls the static PurchaseActivityPresenter.launchPurchase with the presenter and an Intent. The presenter's own handleIntent instance method is the entry point to use instead, so I cast extraArg and call that directly. The argument casts stay the same. Other callers of launchPurchase still need a look. A test should check that kind 5 reaches handleIntent with the given Intent, and that kind 4 with code "200" stores the ID under the current pid.